In the routine report screen, the year spinner is reachable only as `spin_years`. The click listener for this screen, ReportRoutineClickListener, refers to it under a different name, so it cannot reach the spinner. The listener needs access to the same year spinner without breaking code that already uses `spin_years`.

Right now ReportRoutineActivity declares a public Spinner `spin_years` and binds it in onCreate with findViewById(R.id.spin_years). According to the field comment I'm adding, ReportRoutineClickListener uses the name `yearSpinner`, and the activity has no field by that name. I could rename `spin_years` everywhere, but other code in the activity and elsewhere probably still reads `spin_years`. Renaming would mean touching all of those places.

The smaller fix is to add a second public field, `yearSpinner`, and assign it the same object right after `spin_years` is bound. That way both names point to one view and nothing can drift between them. The assignment has to come after findViewById, or the field would be null. I should still check whether the listener reads the field before onCreate reaches that point. The new RoutineRulesTest drives the year filter by setting the selection on R.id.spin_years and then checks the routine list. It checks that selecting a year through that view filters the routines and their follow counts for that year.